In ServerSync, three fields have names that do not say what they hold. `scores[0]` is the logged-in player's id: it is zero when nobody is logged in, it is cleared when a login fails, and it is compared against entries of the high-score list. `labels[0]` holds the password. `keyReleased` really means "text entry mode is on." Because of these names, the login, online-menu and keypad code is easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

Today ServerSync keeps the logged-in player's id in `scores[0]`. Game tests it against zero before the online menu enables saving, buying and submitting request 90. On a failed action 10 and on logout it is set back to zero, and before the login request is submitted it is zeroed after `names[0]` and `labels[0]` are set. `labels[0]` gets the password from `textBuffers[1]`. `keyReleased` is set from `editing`, and KeyHandler reads it to decide whether the digit keys move and fire or only record `mapKey`, and whether soft key 2, delete and '#' request a backspace. Nothing about these names matches how they are used, and the tests read the same way. One example is the high-score check that compares `scores[i]` with `scores[0]` to find the player's own entry.

I want a plain rename: `playerIds`, `passwords` and `textEntry`. I am not adding accessor methods or splitting the id out of the array. Index 0 is probably part of a parallel-array layout shared with `names` and `frames`, and the high-score loop reads later indices of the same array, so the array has to stay as it is. Changing its structure would also put `save`/`load` at risk. Those routines should only keep the same order and content, and I still need to check that they don't depend on anything named after the fields.

Every reference has to move together, or the build breaks. That covers Game, KeyHandler and its comments, RulesTest and OnlineJobsTest, plus any other users I find by searching the whole project. The existing tests should keep pinning down the behaviour: the id round-trips through save/load, the id is zero after a rejected login, the player's own id appears in the high-score list, and the multi-tap text entry works while the mode flag is set.